The manual screen, which lists five entries that open picture pages, a hint or the license dialog, cannot work as written. The activity treats itself as an AppCompat activity but is not one, so that cast fails when the screen opens. Clearing the hint overlay also relies on a bulk-removal helper that probably does not match what the overlay helper offers. The screen should open reliably, and clearing should remove every hint view tagged 100.

Right now manual_list extends FragmentActivity. In onCreate it still assigns activity = (AppCompatActivity) (Object) this, and showOverlay does the same cast. The comment in onCreate admits this works only when the runtime object is an AppCompatActivity. Since the class is not one, the cast throws ClassCastException. The detour through Object only gets past the compiler and does nothing at runtime. The clean fix is to make the class extend AppCompatActivity. Then the casts always succeed, the FragmentActivity import goes away, and the stale comment can be deleted. AppCompatActivity is itself a FragmentActivity, so the dialog fragments the screen shows keep their support fragment manager. I am leaving the redundant casts alone to keep this change small.

showOverlay calls HintOverlay.removeTaggedView_all. The helper I want to rely on is probably removeTaggedView, which removes one tagged view under rlRoot and returns whether it found one. Looping on it until it returns false clears every view tagged 100, however many there are, with no bulk variant needed. I still need to check HintOverlay's signature. I keep both passes as they are and update the doc comment to say "every" hint view. A test should open manual_list without a crash, then add several views tagged 100 under rlRoot, call showOverlay, and check that none are left and that views with other tags are still there.